The field on SensorListener that holds the step-detection driver is called `processor`. That says nothing about what it is, and callers such as the stop and reset paths read vaguely. Its name and the related constructor and method names should say plainly that they deal with the pedometer.

SensorListener keeps its PedometerDriver in a public field named `processor`. Several places reach into it directly. LocationComponents stops it before unregistering the sensors, and resetInertial stops it and replaces it with a new PedometerSensorDriver built from hasGyroscopeFeature. CommandReceiver switches its motion mode between BY_CAR and BY_FOOT, and the test stops it at the end. The constructor flag is called `useSensor`, but it is really whether a gyroscope is present. The method `addListener` only sets the motion mode. All three names hide what the code does.

This is a pure rename with no change in behaviour. The field becomes `pedometer`, the flag becomes `hasGyroscope`, and the method becomes `setMotionMode`. Because the field is public, every access has to change together: the stop path, resetInertial, CommandReceiver, the test, and SensorListener's own getSample call. Any callers of `addListener` still need a look. Existing tests should still pass once the field reference in the test is updated.